When the Browse page fails to load, it stays stuck. If the browse request returns an error message, the pull-to-refresh spinner keeps spinning. If the request throws, nothing is shown and the spinner never stops. Generating a share link can also fail without any feedback. Browse should always stop its spinner when a load ends and tell the user when something went wrong, the same way Discover is being changed to behave. It should also stop reacting to late results after its view is gone, so a slow request can't touch a destroyed screen.

Right now `browse()` subscribes to `zalneviaService?.browse()` with a success consumer and a `doOnError` that only prints. Only the "success" branch turns off `isRefreshing` on the SwipeRefreshLayout. The else branch shows the result as a toast but leaves the spinner running. A thrown error has no subscriber-side handler, so RxJava probably routes it to its global error handler, and the user sees nothing. The subscription is also never kept, so it outlives the view. Its callbacks use `requireView()`, which would throw if they land after `onDestroyView`.

I want to keep the returned Disposable in a field and dispose it in `onDestroyView`. That ties the request to the view's life. I also want to pass an onError consumer to `subscribe` that stops the spinner and toasts `R.string.somethingError`. The else branch should reset `isRefreshing` too. I keep `doOnError` for logging. A `CompositeDisposable` would be an option, but this fragment has one long-lived subscription, so a single field is enough. One edge case: every call to `browse()` overwrites the field, so an earlier in-flight request isn't disposed. That is acceptable for pull-to-refresh, but worth noting.

Two smaller fixes belong with this. The share-link callback only starts the intent when a link is produced, so it needs an else branch that shows the same error toast. The song observer is registered with `requireActivity()` as its lifecycle owner, so it keeps firing after the fragment's view is gone and can pile up observers on each re-entry. Switching it to `viewLifecycleOwner` fixes that. Discover gets matching error consumers and a hidden loader, so both pages behave alike.

A test should stand in a fake server for the backend. It should first answer with JSON that has no data, then with an error status and message. It should check that the spinner stops after `onRefresh()` in each case. It should check that the error toast appears, with the generic `somethingError` text in the unreadable-response case. Since Discover and Browse both load at startup, the test should expect a toast from each.